Coroutine bodies across the project, including UnlockCashierCoroutine, read the suspension marker from the unclear B5.a_2 type rather than from Kotlin's standard coroutine intrinsics. Every coroutine should take its marker from the standard library, so comparisons against it stay consistent and the code reads clearly.

In UnlockCashierCoroutine, v starts by fetching the suspension marker from B5.a_2.COROUTINE_SUSPENDED into a local. It then calls p0_2.c on the incoming result and goes on with the scope and the manager. The B5.a_2 name says nothing about its purpose, and that import seems to exist only for this marker. The same read of B5.a_2 appears in many other coroutine classes. Some of them also compare a returned value against it to decide whether to pass suspension upward, and those checks probably only work if every side uses the same object.

I want to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from there. Since B5.a_2 has no other use in this file, its import can go. Keeping a wrapper or alias would just keep the unclear name around. Every other file that reads or compares against B5.a_2.COROUTINE_SUSPENDED needs the same change. The Kotlin files should use the top-level COROUTINE_SUSPENDED property instead. A test should check that a call that really suspends still returns the standard marker, and that the equality checks in OrderEventHandler and ResultWrapContinuation still tell the marker apart from a real result.